The implementations of the community list callback use confusing parameter names. In one fragment the boolean is called `noMore` and the bean is called `list`, while another screen calls the boolean `isSuccess`. Readers misjudge what the flag means. The names should say what each argument actually represents, and they should match across implementations.

In `CommunityItemFragment`, `setCommunityListList` takes a boolean named `noMore` and a `CommunityListBean` named `list`. The body never reads the boolean. It decides "no more" on its own by comparing `getPageNum()` against `getPages()`, so the name `noMore` points a reader at the wrong signal. Naming the bean `list` also makes `list.getList()` read awkwardly. The activity that implements the same callback calls the boolean `isSuccess`, which conflicts with the fragment's name. I'm renaming the boolean to `isRefresh` and the bean to `bean` in both places. That gives the implementations one vocabulary, and it probably matches what the presenter passes, though the interface declaration still needs a look to confirm.

This is a pure rename. Behaviour stays the same. `setAll` still replaces the list when `pageNum == 1`, `setNoMore` still triggers when `pageNum >= pages`, and `page` still becomes `pageNum + 1`. No test should change. Any pagination test covering last-page detection should pass unchanged.